The helper that scrolls to a view on a phone-sized screen and asserts that it is fully visible lives inside FreeRecordActivityTest. RecordActivityTest, SoundCheckInActivityTest and MyOriginStoryV4Test have to reach into that one test class to use it. It should sit with the other shared screen helpers, so every screen test gets it from the same place.

Today `reach` is a package-private static method in FreeRecordActivityTest. It finds the view by id, then polls with `Screens.after`. Each attempt lays the decor view out at 720×1280 with `Screens.onPhone`, calls `requestRectangleOnScreen` on the view's bounds, lays out again, and maps the view's rect into root coordinates. It succeeds once the rect is non-empty and inside the screen. A final `assertTrue` names the resource entry and the rect it ended at. The other three tests call it as `FreeRecordActivityTest.reach`, which ties them to an unrelated test class. Since the only Screens helpers it calls are `after` and `onPhone`, it belongs in the helper class that holds those.

I'll move it into that class as a public static method with the same behaviour. Inside, it calls `after` and `onPhone` directly, and it uses `org.junit.Assert.assertTrue` fully qualified rather than a new import. FreeRecordActivityTest loses the method and its now-unused Activity, Rect, View and ViewGroup imports. Every caller switches to `Screens.reach`. The existing publish and record flows keep exercising it, and no new test is needed.